The settings form in the app.state package does not build. It imports GameMidlet and Config from a package that no longer holds them, and it calls RecordStore methods by misspelled names (bpenRecordStore, beleteRecordStore) that do not exist in the MIDP record store API. The form's OK and Cancel handlers also try to return to a screen field on Config that is not the current name for the game's display. The form must compile, save and load the "menuX" settings store, recover from an unreadable store, and hand the display back to the game when the user confirms or cancels.

DataBase is a settings form. saveSettings writes the values through a DataOutputStream into a byte buffer, opens the "menuX" record store and stores the bytes. loadSettings opens the same store. If the store is empty it saves the current values first, reopens the store and reads record 1. If reading throws, it deletes the store and saves again. None of this can build or run now, because openRecordStore and deleteRecordStore appear under names that start with the wrong letter, and the compiler rejects every one of them.

The imports point at app.main, but GameMidlet and Config now live in app.main12. That package name is unusual, but it is where the classes are, so I change the imports to match instead of moving the classes back. In commandAction, both the OK branch and the cancel branch hand the display back through Config.screen. The field to use on Config is canvas, so both branches switch to Config.canvas, which should be the game's Canvas. I still need to check that Config in app.main12 really declares canvas as a static Displayable, and whether any other class still refers to Config.screen or the old package.

The storage logic itself stays as it is. A test should cover three cases. On a fresh device, loadSettings creates a single record and reads it back. After a save with different values, a reload returns the new values. A corrupted record leads to deleteRecordStore followed by a fresh save. It should also check that pressing OK or Cancel calls Display.setCurrent with the game canvas.